The copy/move dialog currently lets a user pick a folder that is one of the selected items, or lies inside one, as the destination. That would copy a folder into itself. The dialog's back button can also pop past the first browsing level and close the root browser. Both should be blocked so the dialog behaves predictably.

Today allItemsInDestination only checks whether an item's path starts with destinationPath + "/" + item.name. That catches "the item already lives here," but it misses the case where the destination is the selected folder itself or a descendant of it. I'll extend the check so it is also true when destinationPath equals item.path, or starts with item.path + "/". The trailing slash matters: a sibling like /a/bc must not match an item /a/b. An empty selection still gives false. I'll update the KDoc to match. Tests should cover an exact match, a nested descendant, the sibling-prefix case and an empty selection.

The back button calls fragmentManager?.popBackStack() unconditionally, so at the top level it removes the root browser entry. Rather than tracking depth separately, I'll look at the top back stack entry. I'll pop only when there is at least one entry and its name isn't backStackTag. I'm inferring that the root browser is pushed under that tag, and that still needs a look. A test should check that pressing back at the root leaves the dialog in place.